In the VIP fragment, the WeChat integration uses raw magic numbers. One gates the enterprise-WeChat customer-service chat on a minimum supported API level (671090490). The other sets the mini-program launch type to 0. A reader can't tell what these numbers mean or check them against the WeChat SDK. They should read as named SDK values, with behaviour unchanged, and match the sibling payment screens doing the same cleanup.

Right now `VipLeftFragment` checks `api.getWXAppSupportAPI() >= 671090490` before building a `WXOpenCustomerServiceChat.Req` for "work.weixin" URLs. In the mini-program pay path it sets `req.miniprogramType = 0`. Both literals mirror values the WeChat open SDK already exposes as named constants. Those are `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in `com.tencent.mm.opensdk.constants` and `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, with that odd spelling coming from the SDK itself. Using the SDK's own names documents intent and keeps us aligned if the SDK ever revises the threshold.

I will import `com.tencent.mm.opensdk.constants.Build`. This file appears to have no other `Build` class in play, so there is probably no clash with `android.os.Build`. I should still confirm the file has no `Build.VERSION` uses that would collide.

The other screens get the same treatment: `VipRightFragment` and `MyCoinNewActivity`. In `FloatingView` and `FloatVideoWindowService`, Android SDK literals become `Build.VERSION_CODES` names.

The main thing to verify is that the constants equal the literals they replace. The chat constant should be 671090490 and the release type should be 0, so behaviour stays identical. A test, or a quick assertion, should pin both equalities. It should also show that a WeChat install below the threshold still takes the fallback branch.